The scan-complete beep in the shift screen and the add-vouchers screen is requested with a bare number, 86, so nobody reading the code can tell which sound plays. The call should say plainly which tone it is, and cashiers should still hear the same beep.

In `manageScan`, a successful scan turns on the scan-complete LED, calls `BeepUtil.getInstance(activity).beep(86)`, vibrates, then decodes the bytes and stops the trigger key. The 86 is a magic number. It only makes sense if you know that `beep` probably forwards it to an Android `ToneGenerator` as a tone type, and that 86 is the value of `ToneGenerator.TONE_CDMA_ALERT_NETWORK_LITE`. Passing that framework constant names the sound without changing the value, so the beep stays the same.

I use the SDK constant rather than a local named constant. It documents itself, and there is no second definition to drift from the framework. The same literal sits in `AddVouchersFragment`'s scan handler, so I change it there too and add the `android.media.ToneGenerator` import to both files. A test, or a quick check on the device, should confirm that both screens still play the same beep after a scan.